The product detail screen does not compile against the collect popup's callback contract: it registers its listener and overrides methods under names the popup does not declare. Align it so collecting, opening the skin-plan chooser and hiding the loading spinner work again.

The product detail activity builds a CollectFavPopup, shows it, and then calls setCollectCallback with an anonymous CollectCallback overriding onCollected, onPlanRequested and onDismissLoading. The popup itself exposes setCallback and declares onCollected, onCreatePlan, onFinish and onSubscribe. So the setter and two of the overrides do not match, and this screen will not build. The health-product detail screen is being moved onto the same names, so the popup's interface is the one contract to follow.

I rename rather than add aliases in the popup, because the popup already has one clear contract and a second set of names would only invite drift. The onCreatePlan body keeps opening SkinPlanPopup, and onFinish keeps calling hideLoading, which the popup invokes from its dismiss listener, so loading clears on every close path. I still need to confirm this anonymous class also implements onSubscribe. A test should check that hideLoading runs on dismiss and that onCollected receives the count and id.